The key-pair parsing in BaseTeeKeyPair checks the two TLV tags against the bare numbers 10519 and 10520. Anyone reading it has to know that these are the public-key and wrapped-private-key tags. The log messages already name the tags, so the checks should name them too. That way the values are defined in one place and the checks read as what they mean.

The parser wraps the generated buffer in a little-endian ByteBuffer. It reads a short and rejects the buffer unless that short is 10519, logging "TAG_PASS_PUBLIC_KEY parsing error". It then copies the public key from offset 4 and moves the position to i + 4. It reads another short, which must be 10520, or it logs "TAG_PASS_WRAPPED_PRIVATE_KEY parsing error". The log text and the literals are separate, so nothing ties the number to the tag name. If a tag value ever changes, someone has to find every copy of it.

I'll compare against TAG_PASS_PUBLIC_KEY and TAG_PASS_WRAPPED_PRIVATE_KEY, matching the names already used in the logs. The values have to stay 10519 and 10520 exactly. They are compared with a short from getShort(), so their declared type needs checking so the comparison still works the same way. A test should feed a buffer with the correct tags and check that parsing succeeds. It should also corrupt each tag in turn and check that parsing returns false.